The map-setting preference accessors in SettingStorage pass a bare literal 0 as the SharedPreferences mode. A doc comment has to explain that 0 means private mode. Readers should be able to see the access mode directly at the call sites, so the intent is clear and the comment no longer needs to carry that note. Behaviour must stay exactly the same.

Both helpers, getDefaultSP and the overload that takes a context, open the SP_MAP_SETTING preferences with a magic number 0. The Javadoc on getDefaultSP carries a note that mode 0 is MODE_PRIVATE. That note is the only hint of what the argument means, and it does not appear at the second helper at all. I'll use the named framework constant, Context.MODE_PRIVATE, in both calls. It equals 0, so the resulting preferences file and its access mode do not change. With the constant in place I can drop the explanatory sentence from the comment. The null-context fallbacks and the PatchProxy redirect branches stay untouched.

The one thing to confirm is that android.content.Context is imported. The second helper takes a context parameter, so the import is probably already there, but I'll check before relying on it. I considered adding a local constant for the mode. That would just rename a framework name everyone already knows. No behavioural test is needed. At most, an existing test should still read back a value written through either helper, which shows both paths still hit the same file.